The AdMob adapter mixes up our SDK's own ad types with Google's. Its cached interstitials, the object it creates when loading one, and the object it looks up when showing one are all declared as our internal InterstitialAd entity, not the Google Mobile Ads interstitial it actually drives. Banner sizing passes our own AdSize class to AdView through opaque single-letter fields. The adapter should work with Google's interstitial and Google's standard banner sizes (banner, large banner, medium rectangle, smart banner), so that AdMob loads and shows work as intended. The DFP adapter has the same sizing problem.

Right now the adapter keeps interstitialAds as a map from adId to com.renrafen.exercises.ads.entity.InterstitialAd. loadInterstitialAd builds one of those from getContext(), calls setAdUnitId and setAdListener on it, and stores it. isInterstitialAvailable and showInterstitialAd read it back out of the map. That entity is our own ad model, the same type that showInterstitialAd takes as its parameter. It is not the AdMob object whose ad unit id, listener and load calls the adapter relies on. The banner path has a related problem. For the 320x50, 320x100 and 300x250 cases, and for the fallback, it hands AdView values from com.renrafen.exercises.export.entity.AdSize named g, i, k and m. AdView expects Google's AdSize.

The cause is a name clash. Both libraries have an InterstitialAd and an AdSize. The file already imports our entity InterstitialAd for the showInterstitialAd signature, so whoever wrote the other references picked the wrong qualified name. Our AdSize is being used as a holder of integer constants as well: the BannerSizeLimit IntDef now lists AdSize.BANNER, LARGE_BANNER, SMART_BANNER and MEDIUM_RECTANGLE_BANNER from that class. So it cannot also act as the AdView size type.

I'm going to write out com.google.android.gms.ads.InterstitialAd in full in the map declaration, the local in isInterstitialAvailable, the constructor call in loadInterstitialAd, and the lookup in showInterstitialAd. I'm doing this instead of swapping imports because the method signature has to keep our entity type, and changing that import would break the override. For banners I'll use Google's AdSize.BANNER, LARGE_BANNER, MEDIUM_RECTANGLE and SMART_BANNER, also fully qualified, mapped to the same width and height branches. Any size that isn't one of the three exact pairs still falls through to smart banner. GoogleDFPAdapter has the same four-branch setAdSizes block and needs the same fix so the two adapters stay consistent.

Some edge cases. isInterstitialAvailable still null-checks the map entry and returns false if there is nothing cached. showInterstitialAd still needs a non-null entry whose readiness call passes before it registers the show listener. Both of those readiness checks call b() on the interstitial. That name is unclear, so it still needs a look against the Google type to confirm it is the readiness query. I won't change it here. The rewarded and native maps already use Google or unified types and stay as they are.

A test should check that a load registers a Google InterstitialAd under the given adId. It should check that isInterstitialAvailable returns false for an unknown adId. For banners, it should confirm that 320x50, 320x100 and 300x250 map to BANNER, LARGE_BANNER and MEDIUM_RECTANGLE, and that any other size, such as 320x51, maps to SMART_BANNER, in both adapters. A compile check across the module will also catch any other places still passing our AdSize where Google's is expected.